The settings screen has a "Clear history" action, but nothing checks that pressing it actually empties the continue-watching list stored on the device. If that wiring breaks, users would keep seeing items they asked to forget, and no test would catch it. Add coverage showing that after a recent item exists and the user confirms the clear, the stored recents count drops to zero. Also rename the fast-mode test so its name matches what it checks.

The existing fast-mode test is named as though it verifies that pages shrink, but its body only presses option 2 on "set/appTech", waits for the "Fast mode On" label, polls until `PerformanceFlags.INSTANCE.getFastMode()` is true, and then resets the flag, since the flag is shared across every test in the JVM. I rename it so the name says it turns the flag on. Separately, the "set/clearHistory" screen has no test tying its Clear button to the local store. I plan to reach the `ContentDao` through the app's Hilt singleton component by casting the Robolectric application to `MelvefenApp` and reading `contentDao` off the content repository provider. That name is unwieldy, but it avoids adding a test-only hook to production code. I'll seed one row with `upsertRecent`, using a `RecentEntity` for "movie:203" with partial progress, so the list is nonempty before the press.

The clear probably runs on a coroutine and may post to the main looper, so a single check right after pressing option 2 would be flaky. I'll loop up to 300 times, idling the main looper through `Shadows`, sleeping 10 ms, and reading `FlowKt.first(dao.recentCount())` under `runBlocking`, stopping once the count is 0. The test must pin down that the final count is exactly 0. Starting `left` at 1 makes sure the loop runs at least once. The count comes back boxed, so the comparison uses `equals(0)` rather than `!=`.